The STOMP push notice test sets up the server address by writing the static base URL and enterprise-code fields on AppUtils directly. The app never configures itself that way: the enterprise-config screen saves a host and ecode, and the app initialises from them. The test should configure the server the way the app does, so it exercises the real setup path.

Today the test's setup starts a local mock server, fetches the application via RuntimeEnvironment, and assigns AppUtils.BASE_API_URL and AppUtils.J_ECODE by hand before saving the token info. That skips whatever the app does when a server is chosen, so the test could pass while the real configuration path is broken. It also leaves the application value unused, along with the RuntimeEnvironment import.

I want to save an EnterConfig whose host is the mock server's address and whose ecode is "app", through AppUtils.saveEnterConfig, just as the enterprise-config screen stores it. Then I call AppUtils.Enterinit() so the app derives its settings from that saved config. I still need to check that Enterinit really fills in the base URL and ecode that the STOMP client reads. With that done, the app and RuntimeEnvironment lines can go, and EnterConfig needs importing. The token save and the EventBus registration stay as they are. The test should still show that the notice arrives over the connection to the local server, which proves the saved host is the address actually used.